In the card editor, the font and font-colour buttons act on a selected poetry overlay or user photo as if it were a text. They should report that no text has been entered yet and leave the overlay untouched. Separately, pressing reset just after adding only an overlay, such as a poetry picture, says there is nothing to clear. It should ask to confirm the reset. Both problems confuse users and make the editor's state look wrong.

In the font and colour handlers, the code takes lastEditTextTxt from hashMapStrings at the active bitmap index. It then treats it as a text if hashMapCounter has an entry for that key. The loop around that check never uses y, so it runs the test once when undoArrayList is non-empty. The problem is that hashMapCounter also holds keys for overlays like "Poetry" and "UserPhoto". So a selected poetry picture passes the test and gets restyled as text. I'll exclude those two keys in both places where the check appears. The other option is a separate set of text keys, which would touch how texts are registered. Excluding by name keeps this local, and I'll update the comment to say those slots aren't texts. Frame keys might deserve the same treatment; that still needs a look.

Reset decides between its dialog and the "nothing to clear" toast using isAnySelected. Adding an overlay through setTatooImage never sets that flag, so a card with only overlays looks empty to reset. Setting isAnySelected = true at the top of setTatooImage covers every overlay kind, because all of them go through this method. While I'm here, the asset stream in the thumbnail decoding is never closed, so I'll close it after decodeStream.

The tests should pick a poetry, add a text, and tap the poetry so that index 0 is active. Then font and colour must each show "No Text Entered yet..." and leave the poetry's pixels unchanged, with no blue drawn. A second test checks that reset shows the noitem toast at first, and an alert dialog once a poetry has been added.